The tit_size attribute on ComToolBar2 does not apply a dimension resource properly. When a layout sets it to an @dimen reference, the toolbar does not read back that resource, and the title does not come out at the declared size. Setting tit_size to a dimension resource should make the title text exactly that size. Leaving the attribute unset should keep the title size from the toolbar's layout.

The comment in the init code says tit_size holds a dimension resource id and is passed to resources.getDimension. But the attribute is read with typedArray.getInt, which parses the attribute value as an integer. For an @dimen reference that is not the resource id, so the value handed to getDimension is wrong. Reading it with getResourceId and the same -1 default fixes this, and the existing `!= -1` check still means "not set". The second problem is that getDimension already returns pixels. The value then goes through setTitSize, whose body I still need to check. It probably ends in TextView.setTextSize with the default sp unit, which would scale pixels again on dense screens.

I apply the size straight to mTvTit with TypedValue.COMPLEX_UNIT_PX. That way the pixel value is used as is, and setTitSize keeps its current meaning for any callers in code. A test should inflate the toolbar with tit_size set to a known @dimen and check that the title's textSize matches that dimension in pixels. It should also inflate without the attribute and check that the layout's original size stays.